The option-list dialogs on the area alarm detail screen (quick photo, area over-speed, area unload, area open door and area stop) each build their list of choices in a local variable called `list1`. No method has a second list, so the numeric suffix suggests a sibling that does not exist, and readers may go looking for one. The goal is to give these locals a plain, consistent name across all five methods. It is purely a readability cleanup. The options, the order they appear in, which one starts checked, and what happens on selection must stay exactly the same.

Five methods in `AreaAlarmDetailActivity` follow the same pattern. `toQuickPhoto`, `toAreaOverSpeedRemind`, `toAreaUnloadAlarm`, `toAreaOpenDoorAlarm` and `toAreaStopAlarm` each create an `ArrayList<StringCheckBean>` called `list1`. They fill it with a "close" entry plus one or two feature entries, each with a boolean that decides the pre-checked state, and pass it to a `ListViewStringDialog` with an `onCheckListener`. Quick photo sets the checked state by comparing each label against `quickPhotoStatusTv`'s text. Over-speed tests `areaOverSpeed == 0` and `!= 0`. Unload, open door and stop compare `areaUnloadType`, `openDoorType` and `stopType` against 0, 1 and 2.

The only problem is the name. In every method `list1` is the only list, so the suffix carries no meaning and hints at a missing `list2`. I'm renaming it to `list` in all five methods so they read the same way.

The repetition suggests a bigger refactor: a helper that takes the labels and the selected index and returns the list. I'm not doing that here. Quick photo picks its checked state by matching strings, while the others compare integers, so a shared helper would need either two forms or a change in how quick photo decides its selection. That is a behavioural question, not a naming one. I'm also not giving each method its own descriptive name such as `unloadOptions`. Each method builds just one short list, and a uniform name keeps the five methods parallel.

The edge case I need to check is name resolution. If the activity has a field called `list`, the new local would shadow it for the rest of each method. That includes the anonymous `onCheckListener` bodies, which can see enclosing locals. Any listener that currently means such a field by `list` would then bind to the local instead, and the compiler would not warn about it. I'll search the class for a `list` member, and look inside the listener bodies and after the dialog construction for any use of that name, before committing. A clash with another local would be a compile error, so the build would catch it.

I also want to confirm the rename changes nothing else. For over-speed, unload, open door and stop, the dialog is created only inside `if (...Dialog == null)`. On later calls the freshly built list is never handed to a new dialog. That is current behaviour, and renaming the variable neither fixes nor changes it. Quick photo builds a new dialog on every call, and that also stays as it is. No other file refers to these locals, so nothing outside the class needs updating.

For verification, a clean compile is the main check. Beyond that, I'll open each of the five dialogs and confirm the same labels appear in the same order with the same item pre-checked for each state. For quick photo, that means whichever label matches `quickPhotoStatusTv`. For the others, it means the entry matching the stored type or speed value. Choosing each option should still update the same fields as before.